The annual tax summary screen does not agree with the DJ-08 declaration. It subtracts all recorded expenses, even when they pass the maximum percentage allowed for the taxpayer's activity. It also subtracts every paid tribute, including the monthly quotas. Those quotas are advances of the same tax and should not lower the taxable base. As a result the summary shows a lower base and a lower tax than the declaration. The summary should follow the same rules as the DJ-08 so both give the same base, the same deduction total and the same tax.

Right now ResumenTributosActivity takes totalGastos from movimientoDao for the year and passes it whole into MotorFiscal.calcularBaseImponible. It also adds it into the visible "Gastos y deducciones" line. totalTributosPagados is the sum of every tribute with pagado set, whatever its tipo. The DJ-08 calculation is being corrected on both points. It caps expenses at the activity's maximum percentage of income from ClasificadorActividades, and it leaves CUOTA_MENSUAL out of the tributes subtracted from the base. The summary screen has to make the same two corrections, or it keeps showing a lower base than the declaration.

For the cap, I look up ClasificadorActividades.porcentajeMaximo with the contribuyente's codigoActividad. I compute the deducted expenses as the smaller of totalGastos and totalIngresos times that percentage over 100. When there is no contribuyente, or the activity has no maximum, the full totalGastos stays. The DJ-08 side uses its dentroDelLimite flag, but here a plain minOf gives the same amount whenever there is income. It avoids carrying the percentage-over-income calculation, and with it the zero-income case, into this screen. That capped figure goes both into calcularBaseImponible and into totalDeducciones, so the displayed line matches the base. For tributes, I add a filter on tipo != MotorFiscal.TipoTributo.CUOTA_MENSUAL next to the pagado check. Other paid tributes still reduce the base as before.

Edge cases. With zero income and some expenses, the cap gives zero deductible expenses when a maximum exists, so the base does not go negative from the expenses. An expense total exactly at the cap deducts the full amount. If the contribuyente is null the expense deduction stays the same as now. The rest of the summary, such as how the monthly quotas show up against the tax, probably still needs a look so they are not lost from the summary entirely.

The test should save a contribuyente with an activity that has a cap, for example "884" at 10%. It should add enough expenses to pass the cap and a paid CUOTA_MENSUAL tribute. Then it checks the base and the tax lines. With 200 000 of income, 40 000 of expenses capped at 20 000 and a 5 000 quota ignored, the base should come out at 140 880 and the tax at 19 426. That pins down both the cap and the exclusion of the quota.